In the activity base class, `createViewModel` keeps the freshly built ViewModel in a local named `m`. The name says nothing, and the comment beside it has to refer to that cryptic letter. Readers of this shared base class need the name to say what the value is, with no change in behaviour.

`createViewModel` calls `initViewModel()` and stores the result in `m`. It passes `m` to `BaseViewModel.createViewModelFactory` and uses `m.javaClass` as the key for `ViewModelProvider`. It then casts the result to `VM`, sets `application` and registers the ViewModel as a lifecycle observer. The comment points out that the provider keeps the instance per owner and class across recreation, so the value returned may not be `m`, and that the cast is unchecked. Since the comment names the variable, renaming it to `model` means the comment has to say "model" as well, or it will point at a name that no longer exists.

This is a pure rename. The factory call, the class key, the cast and the lifecycle wiring all stay the same, so behaviour does not change and no new test is needed. A build is enough to confirm it. The fragment base class is getting a similar readability cleanup in the same spirit, dropping redundant explicit `it ->` lambda parameters. It would be worth checking whether it also has a terse local like this.